The board tests check contributed iron ingots by calling Inventory.countItem directly on the player, as other test classes do. We want every test to count items one shared way, as the total held across the player's slots, so item assertions stay consistent and clear.

Right now the BoardTest assertions read player("Dev").getInventory().countItem(Items.IRON_INGOT) and player("bob").getInventory().countItem(...). The Quest, Gacha, Auction and Shop tests repeat the same call. I don't want each test to depend on whatever countItem does inside the inventory. The count should mean one clear thing: the sum of stack sizes in every slot that holds the item. So I'm adding a protected countItem(name, item) to GameTest. It walks 0 to getContainerSize(), checks getItem(i).is(item) and adds up getCount(). Putting it in the base class keeps that meaning in one place. Helpers such as diamonds() and count(ShopEntry) can just call it.

In BoardTest this is only a swap of the expression. The expected values stay as they are: 0 after Dev contributes 4, and 3 for bob after only 2 of his 5 are needed. The amounts that matter are a single small stack and zero. Zero has to give 0. It is worth checking that the slot walk covers the same slots the game takes ingots from, so that the 3 left for bob still holds.